The rose-sending dialog fragment no longer builds against the app's current shared code. It still uses an old style of showing the loading spinner, an old name for its navigation arguments class, an old purchase type, and an old way of adding the rose product to the product query. It also declares its presenter with a type that does not match the generic base view model. The fragment needs to compile again and keep its behaviour: query the single "de.selreria.app.rose" in-app product, show a loader in the primary colour, and run the purchase-then-send flow. The sibling gift dialogs need the same update.

The fragment imports a `toProgressDialog` extension on Context, an `org.solovyev.android.checkout.k_2` type whose name is unclear, and `lorbetia.LorbeTiaArgs`. It builds its product query with `SkuListBuilder().add("inapp", ...)` and returns a raw `BaseViewModel` from `getPresenter()`. None of these match what the rest of the code now expects. Progress dialogs come from `ProgressDialog.show(context, color)`. The navigation arguments class is `LorbeTiaDialogFragmentArgs`. The checkout type is `Purchase`. `SkuListBuilder` takes a list through `putSkus`, as `GiftsDialogFragment` already does with its `productIds`. `BaseViewModel` is generic over the view state, so the override has to return `BaseViewModel<LorbeTiaViewState>`.

I could rename every use inside the class. Instead I import the new names under the old ones: `Purchase as k_2` and `LorbeTiaDialogFragmentArgs as LorbeTiaArgs`. That leaves the purchase callbacks and the lazy `viewModel` initializer untouched. The sibling gifts and YouGiver fragments use the same aliasing, so the files stay consistent. The loader call has to change at its call site, because the replacement is a static-style `show` rather than an extension. I also drop `private` from `viewModel`, which matches `giftsViewModel` in the gifts dialog. Other code probably reads it directly, but I still need to confirm who does. The view model stays lazy and still calls `requireArguments()`, so opening the fragment without arguments still throws on first access. I keep that documented behaviour.

Beyond this file, `BaseCheckoutFragment` has to declare `getProductQuery`, `getPresenter` and `render` with these exact signatures. The gifts dialog moves onto that base, and the YouGiver bottom sheet moves to its own generic base, so both need a look alongside this one. A test should check three things. The product query contains exactly "de.selreria.app.rose" under "inapp". `getPresenter()` returns the same instance as `viewModel`. A `showLoader` event adds one progress dialog in `R.color.colorPrimary`, and handling the event a second time adds nothing.